The user-leave save task and its sibling request tasks talk to the HTTP layer through opaque types and methods: u_2, b_2 and t_2 from a package called pa, with calls like b(...), M(...) and a(). Nobody can tell what these do without digging. The tasks should use the standard, readable Retrofit API instead. What they send, and how they show progress, handle results and report errors, must not change.

Today save() gets a u_2 client from ApiClientFactory.createApiClient. It replaces a null UserLeaveDTO with an empty one, gets a b_2 call through apiClient.b(UserLeaveApi.class).editUserLeave(data), shows progress, and runs extractError on the call. It then starts the call with M(...) and a BaseCallback. On success it hides progress and passes response.a() to handleResponse. These names look like Retrofit's Retrofit, Call and Response types and their create, enqueue and body members, but the names say nothing about that. I want the real types in every task rather than a local wrapper or alias, because that keeps the tasks in step with each other.

This only works if the rest of the project agrees with the new types. ApiClientFactory.createApiClient has to return Retrofit. BaseCallback.onSuccess has to take Response<T>. extractError has to accept Call. UserLeaveApi must declare Call return types. I still need to check those against the project. The null-DTO fallback, the order of showProgress and extractError, and the error path stay the same. A test should pin down that save(null) still sends an edit with an empty DTO, and that a successful body reaches handleResponse with progress hidden.